The app loads its preview images, gallery thumbnails and exit-screen app icons through an in-house image loader package. We want these screens to load images through Glide instead, with the same visible results. That lets us drop the custom loader and rely on a maintained library.

Today Share_activity shows the selected file by calling ImageLoader.withActivity(this).load(url).into(previewImage). ImageListAdapter and the exit screen's adapter use ImageLoader.with(context) in the same way for thumbnails and the remote icon and install-image URLs. Glide's with(...).load(...).into(...) chain matches these calls closely, so each call site becomes a one-line swap. The imageloader.ImageLoader import gives way to com.bumptech.glide.Glide. Glide.with accepts both an Activity and a Context, so the withActivity variant needs no special handling. Once nothing references the old package it can probably be removed, and the Glide dependency has to be added to the build. That still needs a look.

Glide decodes off the main thread and scales to the view. This means the share test can no longer expect a drawable with an intrinsic width of 40 straight after setup. The test should instead wait until imgphoto has a non-null drawable, and its throws clause widens to Exception. The delete flow is unaffected because it decodes the bitmap separately with BitmapFactory.decodeFile.